The menu screens pick their fonts with unclear arguments. The style is passed as a bare 0. Several headings and soft-key labels ("Instructions", "Top Score", "About", "Global Scorecard", "Back") pass a style constant where the size belongs. They only come out at medium size because the two values happen to match. The game board does the same with raw numbers behind explanatory comments. Please make every font request say plainly which face, style and size it wants. The text on every screen must look exactly as it does now.

Every paint branch in MenuCanvas sets fonts through Font.getFont with three arguments. The body text calls use Font.FACE_SYSTEM, a literal 0, and Font.SIZE_SMALL. The headings and soft-key labels use Font.FACE_SYSTEM, 0, and Font.STYLE_PLAIN. These include the "Instructions" title, the "Top Score" and "About" titles, the "Global Scorecard" title, and the fonts set before "Back" and the Yes/No labels. In MIDP the third parameter is the size, so STYLE_PLAIN is sitting in the size slot. It behaves because STYLE_PLAIN and SIZE_MEDIUM are both 0, which yields the system face, plain, medium. The middle literal 0 is likewise STYLE_PLAIN with no name on it.

So nothing renders wrongly today. The problem is that the code says something different from what it does. A reader sees STYLE_PLAIN as a size and has to know the constant values to work out that the heading is medium. Anyone who "fixes" the size to SIZE_SMALL, or copies the pattern and swaps in STYLE_BOLD, gets a surprise. STYLE_BOLD is 1, and 1 is not a valid size, so getFont would probably reject it.

The BoardCanvas paint code has the same habit in a cruder form. It calls Font.getFont(0, 0, 8) for the hint strip and Font.getFont(0, 1, 0) for the tutorial title, the "GAME OVER" text and the pause banner. Comments explain what the numbers mean. I'll replace those numbers with Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_MEDIUM. The comments then become redundant, so I'll drop them. I'm keeping each call's meaning, not just its spelling. For the misplaced size argument, the intended value is SIZE_MEDIUM, because that is what 0 means in the size slot.

I could instead create the fonts once as fields and reuse them, since these calls run on every paint. That would change allocation patterns and ordering in paint, though, and this task is purely about readability with identical output. So I'll keep each call where it is and only fix its arguments. The submit-score branch sets the same small font twice in a row. That is harmless, and I'll leave it alone rather than mix a cleanup into this pass. The same goes for the setFont inside the submenu loop, which repeats the one just before it.

There are some edge cases to confirm. Every substitution must map to the same numeric value: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. The comment being removed in BoardCanvas confirms the first call is system, plain, small. I also need to make sure no call ends up with a style constant in the size position or the reverse. I should search the rest of the project for other getFont calls built from bare numbers or swapped constants. Anything found there probably deserves the same treatment, and it still needs a look.

A useful test, or at least a manual check on the emulator, would capture the Font each screen uses before and after. It should assert that getFace, getStyle and getSize are unchanged. The headings should stay system, plain, medium. The body text should stay system, plain, small. The tutorial, game-over and pause text should stay system, bold, medium. The screens should also look pixel-identical, since line positions such as the 23-pixel score rows are fixed and do not adjust to font height.